The user-suggestions test in FacebookJobsTest signs in as Alice, opens the suggestion screen and waits for "Chie" to appear. It fails when users that other tests created list above Chie and push her row off screen. It should find her the way a user would, by scrolling down to her.

Right now userSuggestionsListUsers starts UserSuggestActivity at Stage.HOME and goes straight to awaitText(screen, "Chie"). awaitText only finds text in views that are actually rendered. The list is shared state across tests, and newer records probably come first, so Chie can sit past the visible rows and never gets bound to a view. Search tests have the same problem and used an ad hoc index-and-setSelection workaround. I'd rather use one shared helper, Jobs.scrollTo, which walks an AbsListView's items, setSelection()s the first match, and returns false until a match exists. That lets it sit inside await() while the data loads.

Here the list items are probably mixed, so the predicate has to check for UserDigestWithPhotos before reading user.name. That needs the import. After the scroll, awaitText still confirms that the row really renders "Chie". This covers both cases: she may be at the top, or she may be pushed down by other tests' users.